Submitting helmet feedback does nothing today: pressing submit yields a bare "finished" signal that nothing acts on, so the chosen tags and comment never reach anyone. Submitting should send the feedback collected for the current ride and vehicle, so riders' helmet reports are actually recorded.

Right now the content wires `vm::onSubmit` straight into `HelmetFeedbackScreens.FeedbackContent` as `onSubmitUpdate`. That only produces a Finished result, which nothing downstream consumes. The view model also never builds anything to send. Its ride-state source just reassigns the held value to re-notify observers, and `onTagSelected` moves between phases without recording the tag. So I make the view model gather a `RideFeedback` when the ride state is `RideState.OnTheRide`, taking the ride id and vehicle id from the session. Each chosen tag is appended to it. Other ride states leave the state untouched. If no ride has been seen, `collectedFeedback` stays null, and that case needs care at submit time.

Here, I wrap submission in a `SubmitHandler(vm)` object rather than a plain method reference. I keep it inside `remember(vm)` so the callback identity stays stable across recompositions, like the others. I switch to the `FeedbackContent` composable with its renamed parameters: `phase`, `onUpdateComment`, `onSubmit`. Its definition and the handler still need to exist and match these names. A test should check that submitting after a ride and some tag picks sends feedback with the right ride id, vehicle id and tags.